The exam presenter (CourseExamPresenter) subscribes to its exam-paper and submit-exam streams using unclear names: an import `d.a.s.c_2`, a `.a(...)` call and `Timber.a(...)`. Nobody can tell what these mean without digging, and they don't read as the RxJava and Timber APIs the rest of the code expects. The presenter should use the standard, readable subscribe/consumer and error-logging calls, consistent with the other presenters. Behaviour towards the view should stay exactly the same.

Right now `loadExamPaper` and the exam submission both call `.a(...)` on the interactor's result. They pass two anonymous `c_2` instances: one whose `accept` forwards data to `view.showExaminationPaper` or `view.submitExamSuccess`, and one that logs via `Timber.a(throwable)` and then calls `view.queryExaminationPaperFailed` or `view.submitExamFailed` with `throwable.getMessage()`. The shape is plainly an RxJava two-consumer subscribe, and the `accept(T) throws Exception` signature matches `io.reactivex.functions.Consumer`. So I'm mapping `c_2` to `Consumer`, `.a(` to `.subscribe(`, and `Timber.a` to `Timber.e`, since an error handler logging a throwable is the error level.

I'm keeping the anonymous inner classes rather than switching to lambdas. That keeps the edit a pure rename. PhoneRechargePresenter already uses cast lambdas, so either style compiles, but the anonymous form matches the surrounding code here. The same rename has to land in HotInfoBannerPresenter, the credit, mall and recharge presenters, and probably other files. A leftover `c_2` import anywhere would break the build. HotInfoBannerPresenter's interactor call also changes from `getHotInfoBanners` to `getDiscoveryMenus`, and that method should be checked in UserDataSource.

Edge cases stay as they are. `getMessage()` can still be null and is still handed to the view, and no dispose handle is kept from `subscribe`. A test should check that a success emission reaches `showExaminationPaper`/`submitExamSuccess`. It should also check that an error reaches the matching failure callback with the throwable's message, including a null message.